The request-parameter models tag their fields with three different annotations: ParamField, RequestParam and an oddly named c_2. Each one is imported from a different package. All of them carry the same dataType/originalName pair. We want one project-owned annotation used consistently so the parameter models are readable and can be maintained in one place.

MyGalleryParamModel marks acc_type and page with ParamField from the annotation package. Sibling models do the same job with RequestParam from validation or with c_2 from b. Every usage supplies a dataType from DATA_TYPE_VALIDATION and usually an originalName, so these are one concept under three names. I'll replace them all with a single DataField annotation in vn.galvalix.vtvgotv.utils, next to DATA_TYPE_VALIDATION. Aliasing or wrapping the old ones would keep the confusion and the odd c_2 name around. Some usages leave out originalName, as in SearchParamModel and VodChannelParamModel, so DataField probably needs a default for it. Otp is an Integer, not an int, so the type checks have to accept boxed values.

Whatever reflects over these fields to build requests must now look for DataField. That code, and the removal of the old annotations, still needs a look. A test should serialize a model such as MyGalleryParamModel and check that the keys acc_type and page come out with their values. It should also check that a field with no originalName falls back to its field name.